Across the app, wherever UPI handle suggestion chips, interest tags, language tags and city tags are built for a FlowLayout, their IndexedLayoutParams are created with the bare literals -2, -2. A reader has to know, or find a comment saying, that -2 means wrap-content. Several call sites carry comments just to explain this. The wanted outcome is for each of these constructions to name the wrap-content sizing directly, so the intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In this activity, three places build suggestion chips from R.layout.old_upi_suggestion_item. The first is the prefix-match branch that adds chips only while the flow layout holds fewer than 7 children. The second is the fallback loop over the first 5 handles. The third is the loop that starts at defaultFlag and runs over upiHandles. Each of these passes -2, -2 to the IndexedLayoutParams constructor. That value is ViewGroup.LayoutParams.WRAP_CONTENT, and comments elsewhere say so. The literal works, but it hides the meaning. It also sits next to the margin setup in sibling classes, where a stray -1 would silently mean match-parent.

IndexedLayoutParams is used as a MarginLayoutParams (EditInterestsActivity assigns it to one), so it probably inherits the WRAP_CONTENT constant. I'll refer to it as IndexedLayoutParams.WRAP_CONTENT so each call stays self-contained and needs no extra import. I could have added a static helper or a no-arg constructor that defaults to wrap-content. But that adds new API for a one-token readability fix. Naming the existing constant keeps the constructor call and its arguments unchanged in every place.

The value is identical, so there are no behavioural edge cases. The chip caps, loop bounds and margins all stay as they are. The same substitution has to go into every other builder of these params: the interest-chip task, the select/edit/registration interest screens, language selection, multi-city selection and the Razorpay collect screen. Grepping for "IndexedLayoutParams(-2" should confirm none remain. The comments explaining that -2 means WRAP_CONTENT become redundant and can probably be trimmed later. A test only needs to pin down that a chip's layout params report WRAP_CONTENT for both width and height.